The checklist group detail fragment no longer builds. Several classes it depends on now use different names: the analytics package, the shared stats counters, the damped-cosine interpolator, the checklist activity's dialogs and dialog tag, the checklist item view, and the network request's payload and URL-parameter helpers. The fragment still uses the old names, so the module fails to compile. It needs to use the current names while behaving exactly as before. Saving an answer, toggling group edit mode, sliding the feedback panel and opening the feedback dialog must all work unchanged.

Right now the fragment reads the off-screen target for the feedback panel from `StatsCounters.getInstance().screenHeight`. It sets `amplitude` and `frequency` on a `DampedCosineInterpolator` for the edit FAB bounce, and shows `saveAnswerDialog` or `toggleEditDialog` on the `ChecklistActivity`. It attaches a `ChecklistAnswerQuery` through `request.query` and builds the toggle-edit request with `addParam(count)` and `addFlag(fullEdit)`. It pushes refreshed data into an item view through `itemView.itemData`. Each of these names is out of date against the current shared classes, and so is the `app.analytics` import. The job is purely to follow those renames, not to change behaviour.

The sibling step screens already follow the same conventions. They put the request body on `request.tag`, add path parts with `addUrlProperty`, and set `resultListener`. So I move `ChecklistAnswerQuery` onto `tag`. I swap both toggle-edit calls to `addUrlProperty`, keeping `count` first and `fullEdit` second, because the order of URL properties is what the endpoint sees. The `presenter.refreshRequest` assignment before execute and the `ResultMapper` codes 22 and 23 stay as they are.

Some of the new names are not self-explanatory, so I want to confirm them rather than trust the mapping. `tertiaryCount` on `StatsCounters` is an unclear name for what this code uses as a screen height. I need to check that it is the same field that used to be `screenHeight`. If it is not, the panel animates to the wrong y and either stays visible or jumps. The same care applies to the interpolator. The value 0.2 previously went into `amplitude` and now goes into `damping`. I need to make sure that is a rename of the same field and not a different parameter. Otherwise the FAB bounce changes character while still compiling.

The old code had a dedicated boolean helper, `addFlag`. It probably needs a look whether `addUrlProperty` has a boolean overload, or an Object one that renders `fullEdit` the same way `addFlag` did. A different string form, such as "true" against "1", would quietly break the toggle call. I could instead convert the boolean myself before passing it. However, that would guess at a format the request class already owns, so I prefer to use its overload once I have verified it. For the dialogs, `sendDialog` and `editDialog` should be the same two progress dialogs as before. `checklistFragmentTag` replaces `DIALOG_TAG` as the fragment-manager tag for the feedback dialog. If that tag is also used by the activity for another fragment, a lookup by tag could now find the wrong one, so I need to check where else it is read.

In `refreshItem`, the item view's public field is now `data`, and `getData()` is still used for the comparison. Assigning `itemView.data` and then calling `refresh()` keeps the in-place update path for matching `itemCode` and `type`. Other callers of these renamed members across the project probably need the same treatment. The step-screen classes are already being moved over, and anything else that still uses `addParam`, `query`, or the old dialog names will surface at compile time.

A test should pin down the following. The save-answer request carries a `ChecklistAnswerQuery` built from the item code, the selected answer's sequence and its path. The toggle-edit request's URL properties are `count` followed by the full-edit boolean, where full edit holds exactly when `status != 4`. Hiding the feedback panel animates its y to the stats height over 250 ms. A refreshed item of matching code and type updates the existing view instead of rebuilding it. I would also check that the interpolator still receives 0.2 and 7.0 on the intended parameters.